Several classes, including AppUtils, StorageTask, ContentValuesMapper and DynamicTask, guard parameters and return values with io.sentry.util.a.p and io.sentry.util.a.o. These helpers sit inside the crash-reporting SDK's util package, and their names say nothing about what they do. That ties ordinary argument checking to an error-reporting dependency and makes each call site hard to read. The same checks should use Kotlin's standard null-check intrinsics instead, keeping the same argument and expression labels, so that behaviour on null input is plain from the code and does not depend on the Sentry library.

Today, methods such as getBooleanSafe, setBooleanTrue, statsToJson and mapCaptionHistory call io.sentry.util.a.p on a parameter with a label like "key", "<this>" or "input". After fetching a value such as getResources() or json.toString(), they call io.sentry.util.a.o with the source expression as its label. From the way they are used, p is probably the parameter null check and o the expression-value check. I can't tell that from the names, though, and the helpers live in the Sentry package, which is the wrong home for basic argument validation.

I'm mapping p to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNullExpressionValue, and I keep every label string exactly as it is. That includes the long multi-line one in DynamicTask for the SHA-256 digest, so any failure message still names the same parameter or expression. I could use Objects.requireNonNull or write a local helper instead. The Kotlin intrinsics are better because they make the "parameter X" versus "expression X" distinction explicit, and this file already leans on Kotlin classes such as CollectionsKt, so the runtime is already a dependency. Each touched file needs the kotlin.jvm.internal.Intrinsics import. In this file the import block near the top ends in a closing comment marker, so I have to confirm the new import is actually live and not sitting inside a comment. If it is inside the comment, the file won't compile.

There are a few edge cases to watch. In getBooleanSafe, a null preferences object still falls back to the default value, and only the key is checked. ContentValuesMapper's type 3 passes a literal null to the parameter check, and that call now throws from the intrinsic before the explicit throw null is reached. It still fails either way, but the exception type or message probably differs from what the old helper produced, so I'll check whether anything catches it. I also need to search the rest of the project for other io.sentry.util.a.p and .o calls. A partial migration would leave the same confusion in place.

Tests should check that getBooleanSafe and setBooleanTrue reject a null key with an NPE whose message names "key". getBooleanSafe with null preferences should return the default value. statsToJson should still produce JSON containing "date" and "fail_count". The StorageTask and ContentValuesMapper "input" and "from" checks should fail on null with those same labels. Non-null paths should behave exactly as before.